Several Robolectric UI tests look up views through a separate `ViewIds` holder instead of the generated `R.id` constants. Tests in the same files already use `R.id` for other views, such as `rvViewAll`, `rvSearch`, `btnIntroNext` and `bottomNavigation`, so two ways of naming views sit side by side. The tests should refer to every view the same way the app's layouts do, through `R.id`. Then a renamed or removed id fails at compile time, and the tests do not depend on a hand-kept list of ids that can drift from the real layouts.

Right now the view-all tests look up a mix of views. `rvViewAll` and `bottomNavigation` come from `R.id`. Through `ViewIds` they get `mShimmerViewContainer`, `itemParent`, `ivBookmark`, `rvCategory`, `tvCategoryName`, `tvCategoryPostsNumber` and `empty_container`. Several other test classes use the same pattern: the search, comments, bookmarks and intro tests. I can't tell from the test code why `ViewIds` exists or how its values are filled in. I'll look at it before relying on it. Whatever it holds, it is a second source of truth for ids the app already gets from its resources.

The cleanest fix is to reference `R.id` directly everywhere. Every name used through `ViewIds` probably matches a layout id exactly, including the odd ones like `mShimmerViewContainer` and `empty_container`, so each switch is a one-for-one swap. I have to confirm that each id really exists in the layouts as spelled. A mismatch would show up as a compile error, which is part of what I want. I'm not going to keep `ViewIds` as a thin alias onto `R.id`. That keeps the indirection around for nothing, and the test code already shows `R.id` is reachable from these classes.

Edge cases are mostly about ids shared across layouts. `itemParent` and `empty_container` are used by the view-all, search and bookmarks screens, `ivBookmark` by the view-all and bookmarks screens, and `empty_container` also by comments. With `R.id`, each name resolves to a single integer no matter which layout declares it. `findViewById` searches only within the view or activity it's called on, so the item-view lookups stay scoped to their view holder. `btnPostComment` is looked up both on the comments activity and on the comment form. That keeps working as long as each screen has one view with that id. In the bookmarks test, a view inflated from `adapter_featured_news_item` is queried for `ivBookmark`, so that layout must carry that id.

Beyond this file, the other test classes need the same substitution. The `field(form, id, text)` helper in the comments test receives ids as integers, so passing `R.id` constants fits it without changing its signature. Once nothing references `ViewIds`, it can probably be deleted. I'll search the project for remaining uses first, and also check whether any build setup exists only to produce it.

I'm not writing new tests for this. The existing ones are the check. The shimmer container must still end up `GONE` after loading. The category grid's first cell must show "Academics" and "12 posts". The empty state must become `VISIBLE` for a category with no posts. Clicks on the item parent and the bookmark icon must still start `PostActivity` and update `DataCache`. If all of that still passes after the switch, the ids resolve to the same views the tests relied on before.